RalleNexCallback still sends users to the old RalleNexFragment screen for military reports. Other entry points to the report are moving to RalleNexView. This callback should open the same report screen as they do, so users always get one consistent view with the same arguments.

Right now RalleNexCallback builds a NavigationRequest aimed at RalleNexFragment from the rallenex package. It passes the result and this.args, and it first writes the "has_generals_tab" boolean when the result is a RalleNexResultEntity. The report screen is moving to RalleNexView under org.pelrirel.android.v6.mvc.view.rallenex. The sibling callbacks and RalleNexLoader, whose ForkedViewController type parameter and super call change too, are switching to that class. If this callback keeps the old target, users who come in through it land on a different screen than everyone else.

The smallest fix is to swap the import and the class literal and leave everything else alone. The bundle handling, the instanceof check and the onResult call stay as they are. I still need to check that no other reference to RalleNexFragment remains, and that RalleNexView reads "has_generals_tab" the way the old screen did. A test should confirm the request targets RalleNexView.class, carries the result unchanged, and sets the flag only for a RalleNexResultEntity.